The dp-to-pixel conversion helper used across many view and card classes has a cryptic, meaningless name (e6_2 with methods b and c), so call sites such as padding, corner radius and tag spacing are hard to read and review. Callers should instead use a clearly named helper whose purpose is obvious, with behaviour left unchanged.

In this lookup class, case 3 calls e6_2.b(200, the UserHomeActivity target). Elsewhere e6_2.b(n, context) turns an integer dp amount into pixels, and e6_2.c(context, float) does the same for fractional dp such as 1.5 or 4.7. The letter names say nothing, and every card that sizes padding, radius or spacing pays for that in readability. I plan to give the helper a descriptive identity, DimensionUtils with dpToPx. Both variants share the one name and are told apart by argument order and type, so each call site still resolves to the same overload and the same value. I prefer this over a thin alias kept alongside e6_2, because an alias would leave two names for one job.

Each user needs its import and calls updated: PaddingSpacerCard, the video list classes, GameBoostGuideCard and GameBoostGuideCard2, GameListCard, ExclusiveCard, ComprehensiveSortController, and probably others. ComprehensiveSortController still imports e6_2 as well, so its remaining uses need a look. A test should check that case 3 still returns the same pixel value for 200 dp, and that the float overload matches the old c.